The shared recycle-bin utility carries a helper that only the duplicate finder uses, with the "duplicates" source fixed inside it. That ties generic bin code to one screen. The helper should live with the duplicate finder and behave exactly as before.

Today `RecycleBinUtil.recycle(context, media)` takes a `Context`. If `isRecycleBinMedia` says the item already lies in the bin, it deletes it for good. Otherwise it moves the item in with `source = "duplicates"`. It returns null on success, or "Could not delete from Recycle Bin" or "Could not move to Recycle Bin" on failure. The fixed source string shows it belongs to the duplicate flow. I could keep it public and pass the source in, but then a rule only the duplicate finder needs would stay in the shared object.

I'll move it into the view model file as a private extension on `RecycleBinUtil`, so existing `RecycleBinUtil.recycle(...)` calls there should still resolve. It will take the `Application` the view model already holds. It needs `deleteFromRecycleBin` and `moveMediaToRecycleBin` imported from `app.iso.gk.utils`, which probably resolve as top-level or extension functions; that still needs checking. I also need to confirm no other caller used `recycle`, and drop the now-unused `android.content.Context` import from `RecycleBinUtil`. A test should pin down both branches: bin media gets deleted permanently, other media is moved with source "duplicates", and each failure returns the same message as before.